When login succeeds but the data sync that follows fails, the login screen gets stuck. No message appears, the inputs stay disabled and the progress indicator keeps showing, so the user can only kill the app. A failed sync should behave like a failed login: tell the user there is a connection error and let them try again. The two fields and the login button should also stop sharing one background drawable.

Today `onError` in LoginActivity is empty. After a successful login the sync starts, and if it fails nothing runs, so the state set by `startLoading` is never undone. I make `onError` show a short Toast with `error_connection_error_title`, matching how a failed login request is reported, and then call `stopLoading`. `stopLoading` re-enables `loginButton`, `loginWithQRButton` and `emailTextField` and stops the button animation, but it never hides `progressBar`. I add `progressBar.setVisibility(View.GONE)` there, so every path that ends loading also hides the spinner. A test should fail `event/all` after a valid login, wait for that toast, and check that the email field is enabled again.

The single `GradientDrawable` is currently set as the background of both text fields and the button. A drawable shared across views carries shared state and callbacks, so changing it for one view, such as its state or alpha while the button animates, can leak into the others. I keep the original on `emailTextField` and give `passwordTextField` and `loginButton` their own copies via `getConstantState().newDrawable()`. That keeps the corner radius and colour in one place without building the drawable three times. I also update the comment above it.